The adapter's per-position array is called savedStates, but it only holds a flag per grid position, where 0 means no saved progress. The name suggests it stores game state. The array should be renamed to say what it holds, and the level-select screen should keep working the same way.

When a grid item is clicked, the handler reads adapter.savedStates at the clicked position. If the value is 0, it starts ClrngMain with a stateId of position + 1, because level ids are one-based, and plays the rightin transition. The array is really a per-position indicator and holds no state, so I am renaming it to loadedFlags in the adapter. This call site reads the field directly, so it has to change with it or the build breaks. I am also updating the comment above the check so it names the new field.

I could keep the old name as an alias or add a getter. That would leave two names for the same thing, so a plain rename is cleaner. The == 0 check, the indexing by grid position and the +1 offset do not change. Any other code that reads savedStates still needs checking. A test should confirm that tapping a position whose flag is 0 launches ClrngMain with stateId equal to position + 1, exactly as it does now.